Searching for a Persian phrase such as "ربات دیکشنری" loads a results URL with the raw Persian characters in it. Only spaces become "+". The address the WebView gets is therefore not a properly encoded URL. The test has to re-encode that address before it can fetch the page, so it is not checking what the app really sends. Both the search button and the keyboard's search action should send the query fully percent-encoded, with spaces as "+".

Right now the search screen builds the query URL in two places, the button's onClick and the editor action for IME_ACTION_SEARCH. Both do nothing but descStr.replace(" ", "+"), so non-ASCII text goes straight into loadUrl. PagesTest shows the fallout. Its assertion expects "Search&query=ربات+دیکشنری" verbatim. Its loaded helper then runs Uri.encode over the last loaded URL, sparing ":/?&=+", so the fetch matches what a WebView would put on the wire. That masks the fact that the app itself is not encoding anything.

In search, I will encode the query with Uri.encode(descStr, " ") and then turn the kept spaces into "+". Keeping the space allowed lets "+" stand for a space, as the server already expects. A literal "+" typed by the user now gets percent-encoded, so it can no longer be mistaken for a space. Both call sites have to change together, and the comment should name the keyboard action rather than a line number.

In the test, I will drop the Uri import. loaded can then pass getLastLoadedUrl straight to HttpFetcher.download, because the URL is already clean. The assertion should compare against URLEncoder.encode("ربات دیکشنری", "UTF-8"), which also uses "+" for spaces and uppercase hex. That makes it a check independent of the Uri call used in the app, though it means the test method now declares throws Exception. The fetched page must still contain the dictfa_bot link and must not contain "Weather Bot".